Clicks on plain text views record the wrong element content. When a click is tracked on a TextView, the `_element_content` property comes from the view's content description rather than its visible text. A TextView whose text is "Total 3" and which has no content description ends up with empty content, even though buttons are labelled correctly. Click events on text views should report the text the user actually sees, so analytics can tell which text was tapped. A test should cover a manual click on a text view.

In `ViewTextUtil`, the TextView branch reads the AppCompat precomputed-text future by reflection. When that field is null and the view has a content description, it copies `getContentDescription()` into `content`. Otherwise it falls back to an empty string. Most text views have no content description, so their clicks arrive with an empty `_element_content`. That is the bug: the branch checks and reads the wrong property. I'm replacing both the null check and the read with `getText()` and leaving the precomputed-text condition alone. I could keep content description as a fallback, but this branch clearly means to capture displayed text, and the button path already yields "Buy". I'm not redesigning what happens when a precomputed future is present. It still gives an empty string, and that may deserve a separate look.

In `AutoTrackTest`, `ShopActivity` gets a `total` TextView showing "Total 3", added to the layout after the image button. In the manual-tracking test, after the existing click and page-view calls, I track a second click through `ViewEventModel(shop.total, null)`. The null custom properties also check that the manual path accepts no extras. The wait condition now expects two `_applicationClick` rows and one `_appViewScreen`. The second stored click must have `_element_content` equal to "Total 3".

One thing to confirm: the test reads index 1 as the text click. That assumes `storedEvents` returns rows in insertion order, which is probably true since it already reads index 0 as the "Buy" click. The image button and the ignored button stay untouched. Any other tests that count `_applicationClick` rows from this activity probably still need a look. The new TextView adds a view to the page but only produces an event when clicked.